The Play-for-Java HTTP error code interceptor resolves its error detector through an accessor path on the agent context that no longer matches how error detection is exposed. It should obtain the same detector that the other HTTP error interceptors use, so error codes are handled consistently.

Today ResponseRecordInterceptor builds its `sink` field by casting TransactionMonitorService4.getContext() to AgentContext and calling getHttpServices().getErrorDetector(). HttpErrorInterceptor's errorDetector() is moving to getErrorConfigurator().getRedirectHandler() as the source of the HttpErrorDetector. That means this interceptor would otherwise pull its detector from a different place than its siblings, or break if the HTTP services accessor is going away. The smallest consistent fix is to switch the field initializer to the same getErrorConfigurator().getRedirectHandler() chain. I keep the field type as HttpErrorDetector and leave the getContext() call as it is.

One edge case: the field is initialised per instance at construction. If the context or the error configurator is not ready by then, it would fail at construction, probably the same as before. That timing is worth a check. Other callers of getHttpServices().getErrorDetector(), if any remain, still need a look. A test should confirm that the sink in this interceptor is the same detector that HttpErrorInterceptor.errorDetector() returns.